The coroutine code in ActionDispatcher is hard to follow because it is written against unclear local names instead of the standard kotlinx.coroutines types. The view-model scope is typed as `km`, and the default dispatcher is read from `cy.a`. A reader cannot tell what scope a job runs in, or which thread pool it uses, without tracing those names elsewhere. I want this code to use the standard coroutine scope and dispatcher types directly, with behaviour unchanged. The aim is that anyone changing the library scan, search or query preview can see at a glance where the work runs.

In each branch of ActionDispatcher, the code first updates the `BrowserState` flow with a compareAndSet loop. It then takes the view model's scope from `ViewModelScopes.viewModelScope(readerViewModel)` into a local typed as `km`. It also stores `cy.a` in a local `CoroutineDispatcher`, named `dispatcher` through `dispatcher5`. Those dispatcher locals are never used: the following `CoroutineUtil.launch` calls pass `IoDispatchers.io`. The query-preview branch is the exception. It launches `QueryCoroutine` directly on `cy.a` and stores the job in `readerViewModel.previewJob`, so there `cy.a` really decides where the work runs.

The problem is readability rather than behaviour. Nothing in these lines says what `km` is, beyond its being something `launch` accepts as a scope. Nothing says what `cy.a` is either. A sibling action class assigns `cy.a` to a local named `defaultDispatcher`, which strongly suggests it is the shared default dispatcher. I want to name that directly as `Dispatchers.getDefault()`. The scope local should be typed as `kotlinx.coroutines.CoroutineScope`, so the code reads in terms a Kotlin coroutines reader already knows.

For this to compile, `ViewModelScopes.viewModelScope` and `scopeOf` must return `CoroutineScope` rather than `km`. The inner `Scope` class must also implement `CoroutineScope`. That class already builds its context from a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`, so moving to the standard interface only renames what it is. The same cleanup belongs in the sibling action task. There the scope local and the default dispatcher get the same treatment, and `hv.g`, which its own comment names only as where ReaderTask runs, becomes `Dispatchers.getIO()`. Any other caller still holding a `km` will need a look, and so will `CoroutineUtil.launch`, whose scope parameter type must accept `CoroutineScope`.

I considered deleting the unused dispatcher locals outright, since they have no effect. I am leaving them in and only changing what they refer to. That keeps this change purely a renaming of types and sources, and makes it easy to check that no launch moved threads. For the same reason I am not touching `IoDispatchers.io` in the launches. It is a separate name, and changing it would mix a second question into this change.

The one spot that needs real care is the query-preview launch. If `cy.a` were anything other than the default dispatcher, `QueryCoroutine` would move to a different pool. That could change its timing against the IO-bound launches, and against cancellation through `previewJob`. I am relying on the evidence that `cy.a` is the default dispatcher. Still, I would confirm it against where `cy` is defined before settling on this. The cancel-and-replace logic around `previewJob` does not change: it stays a `Job` returned by the same launch helper on the same view-model scope.

A test should pin down that a query action still starts a preview job on the default dispatcher. It should also check that a second query cancels the first job through `previewJob`. The scan, image-loading, sort, filter and search actions should still launch on `IoDispatchers.io` within the view model's scope. Each should be cancelled when that scope closes. Finally, `ViewModelScopes.viewModelScope` should return the same scope instance on repeated calls for one view model, as the synchronized lazy creation in `scopeOf` intends.